When a user on the join-network screen leaves it, for example to check the phone's Wi-Fi settings, and then comes back before tapping "join", the robot can end up bound more than once. The screen can also open the success screen more than once from a single CONFIG report. The user should see one success screen, and the robot should get exactly one bind request, no matter how often the screen was left and resumed. Without this, users can get duplicate binds and stacked success screens from a normal back-and-forth through settings.

JoinNetworkActivity keeps a DeviceBinder in mDeviceBinder, which setupDeviceBinder creates and wires to mOnWifiConfigListener. Setup probably runs again each time the screen resumes. So after the user leaves and comes back, a fresh binder is created and given the same listener. The old one is simply overwritten. My reading is that the old binder is still registered for broadcasts until its own operation finishes. That means when the robot reports CONFIG, every binder that is still alive calls the listener. Each call sends a bind and starts JoinNetworkSuccessActivity, so two returns could produce up to three binds and three success screens.

The cause is that the listener is attached to many binders and detached from none. The smallest fix is to clear the listener on the old binder, with setOnWifiConfigListener(null), before replacing it. Only the newest binder can then react to the report. I also thought about tearing the old binder down completely, or creating the binder only once in onCreate. Tearing it down would mean reaching into whatever operation it is still running, and I'm not sure that can be cancelled cleanly. Building it only once would change how a resume refreshes the binder's state. Detaching the listener leaves the old binder to finish its own work harmlessly. A short comment there should explain why the old binder is not stopped.

One edge case is the first setup, where mDeviceBinder is still null, so the detach needs a null guard. Another is a stale binder that finishes after the new one has handled CONFIG. It has no listener, so it should do nothing, but I should still check that DeviceBinder handles a null listener without throwing. The wrong-password and offline paths must keep behaving as before: a toast when Wi-Fi is missing, and an indefinite wait when the robot never joins.

For the test, I need a way to simulate the user coming back. The test helper can already pause a screen with leave, so it needs a matching comeBack that calls callActivityOnResume through Instrumentation. The join helper in JoinNetworkTest should take the number of returns and run leave then comeBack that many times before it types the password and taps "join". The existing calls pass 0, which keeps their behaviour unchanged.

The successful case should use two returns. The test should count bind commands by registering a LocalBroadcastManager receiver for "tds_onBindFlowNotify" and matching cmd "SD_DEVICE_BIND_FLOW_BIND". It should then check four things. The success screen opens once, carrying serial QRSN0501. No other screen starts within the following 3000 ms. The bind count is exactly 1. The server device list still holds one device. The class doc should also say that success happens once however often the user leaves and returns.